When the friend cache gets an avatar batch where some friends have no avatar, the write can fail. The other friends' new avatars are then lost, and the database is left inside an open transaction. A batch of friends that fails partway, for example on an entry without an open id, has the same problem. Friends without avatar data should keep their stored avatar, and a failed batch should leave the stored friends unchanged with no transaction left open.

In FriendsModeProvider, updateListUserAvatar, updateListUserInvitated and the bulk friend write all call beginTransaction inside the try. They call endTransaction only on the success path, and the catch just prints the stack trace. For a friend with an empty icon url, the ContentValues can end up empty. Updating with empty values probably throws. That skips setTransactionSuccessful and endTransaction, so every avatar in the batch is lost and the connection stays in a transaction. The fix is to begin the transaction before the try, end it in a finally, and skip the update when cv has nothing in it. I'm not treating an empty avatar as "clear the stored one", because there is no evidence the server means that. The plain table delete gets the same try/finally.

The test in FriendsCacheAndDownloadTest should check both paths. For the avatar path, I store F1 and F2, then send F1 with an empty url and F2 with a url and icon time 7. F2's row should read back that url and 7, and db.inTransaction() should be false afterwards. For the failure path, I send a batch of a valid F3 plus a friend with a null open id, which probably makes the insert throw. The transaction should be closed, F3 should be rolled back, and the rows should still be F1 Alice and F2 Bob.